The Smart Inbox settings screen misbehaves when several things happen close together. After a permission change fails on the server, the screen stays in its "request in progress" state and the user cannot retry or make other changes. When an update is posted right after another one, fields the caller did not touch can revert to older values, because the previous update has not reached the LiveData yet. The stored permission data is also read and rebuilt from different threads without coordination. All three should work reliably so the toggles always show the server's real state.

Today the view model keeps the server's permissions in a plain `LinkedHashMap` named `permissionMap`. The load path clears it and refills it on an io-scheduler thread. Other code reads it with lookups such as `permissionMap[PermissionType.SI_SMART_INBOX]`, and the version checks use it too. Those readers can run on other threads. A reader that arrives during the clear-and-refill can see an empty or half-built map, and an unsynchronized `LinkedHashMap` gives no visibility guarantees across threads. I'll wrap it with `Collections.synchronizedMap` and do the clear and refill inside `synchronized(permissionMap)`. Single lookups are then atomic, and no reader sees the map mid-rebuild. If any other reader iterates the map, it also has to hold the lock. I need to check the rest of the file for that.

The second problem is in `postSmartInboxPermissionsInfo`. Its default arguments read `newDataReceivedLiveData.value`, and the existing doc comment admits that a pending `postValue` is not visible yet. If the load posts fresh data and a setter then calls `postSmartInboxPermissionsInfo(smartInboxStatus = ...)` before the main thread has delivered it, the other three fields come from the stale value. The update then silently undoes them. I could switch to `setValue` on the main thread, but that would change the threading of every Rx callback here. I'd rather keep a `@Volatile` field holding the last `SmartInboxSettingsData` that was posted. The defaults prefer that field, fall back to the LiveData value when nothing has been posted yet in this instance, and finally fall back to `UNKNOWN`. `postSmartInboxPermissionsInfo` builds the data once, records it, and then posts it. The load path records its `fromPermissionsList` result the same way before posting. I'll update the doc comment to say the defaults follow the most recently posted value.

Volatile is enough for this field because each write replaces a whole immutable-looking data object and readers only need the latest reference. It does not make read-modify-write atomic. Two setters completing at the same instant could still race, but each setter runs behind the network-request flag, so that should be rare.

Third, the error callbacks for the Smart Inbox, quality optimization, package tracking and Smart Ads setters log the error, repost the current info and pick an error message. None of them clears `isDoingNetworkRequest`. Since `isNotDoingNetworkRequest` gates further actions, one failure leaves the screen stuck. I'll set the flag to false at the top of each error lambda, before reposting, so an observer reacting to the repost already sees it cleared. That matches the ordering the load path uses when it clears the flag before posting new data.

The load path's ordering otherwise stays as it is. The flag is cleared, then the data is recorded and posted, then the SI_SMART_INBOX entry is used for the `runBlocking` preference store. That lookup now goes through the synchronized map, which is fine as a single get.

Tests should pin down a few things. Two back-to-back `postSmartInboxPermissionsInfo` calls, each naming a different field, should leave both changes in the final value even when `postValue` has not been delivered between them. This can be driven with a test executor that defers main-thread delivery. Each setter's failure should leave `isNotDoingNetworkRequest` true. A reload whose server answer lacks a permission type should drop that type from the map, so its version check falls back to code 0. Before the first post, the defaults should still resolve to `UNKNOWN`.